Several Robolectric test classes (TaximetroActivityTest, ListaSolicitudesTaximetroTest, TaximetroTest, ListaSolicitudesActivityTest, CobroTest) each repeat the same fixture. It starts the fake dispatch server, points the socket port at it, builds the real ServicioSockets, registers it for binding and waits for the connection. Teardown is duplicated the same way. This copy-paste makes the suites harder to keep consistent. The socket fixture should be set up and torn down in one shared place.

Today each of these tests does the same steps in setUp. It creates a DespachoFalso and assigns its port to VariablesGlobales.PUERTO_SOCKET. It builds and creates ServicioSockets with Robolectric and registers its binder with setComponentNameAndServiceForBindService under a ComponentName for ServicioSockets. Then it blocks on despacho.esperar("conectar"). tearDown destroys the service and closes the dispatch server. The ride-panel tests already have a Closeable helper, CarreraEnCurso, that owns a dispatch server and a real ServicioSockets. I'll reuse it rather than write a second helper or a JUnit rule. I'll broaden its doc comment so it covers any test that goes through the socket, with the accepted-ride state described as an extra for the ride panel.

In each test I'll keep the despacho and servicio fields, because the test bodies still use them, and fill them from a new conexion field. tearDown calls conexion.close(). Ordering still matters. TaximetroTest must destroy its taximetro controller before closing the connection, and backend.shutdown() stays after it. I still need to confirm that CarreraEnCurso builds and binds the service the same way the removed code did and waits for "conectar". I also need to confirm that setting up the accepted passenger doesn't disturb tests that expect a clean dispatch, such as the request-list and cobro tests. The now-unused ComponentName and VariablesGlobales imports go. The existing assertions are the check: if they pass unchanged, the shared fixture is equivalent.